MMKV setup and other callers are moving from the old native-library loader to the `crypto4` loader. The `crypto4` loader lacks the context-and-flags setup step those callers already invoke, so the code does not build. The loader needs to accept that step so callers can switch without rewriting their setup.

Right now `crypto4.NativeLibLoader` offers only `loadLibrary(libName)`. It loads by name and, per its doc comment, makes a second attempt by full path. `MmkvInitHelper` is switching its import to this class and moving from `logging.LogLevel` to MMKV's own `MMKVLogLevel`. Callers of the old `loader.NativeLibLoader` probably call a setup method taking a `Context` and an int of flags, declared to throw `IOException`, before loading. Which callers do this still needs a look across the project.

I could strip those setup calls from every caller. Instead, I'll add a matching `init(Context, int)` that does nothing. `loadLibrary` already finds the app's native library directory itself, so there is nothing to prepare, and the flags have no use here. I'm keeping `throws IOException` on purpose: Java rejects a catch of a checked exception that the try block cannot throw, so existing try/catch blocks would otherwise stop compiling. The method never touches its context, so a null context is harmless. A test should pin down that `init` returns without throwing for any flags or context, and that `loadLibrary` behaves the same afterwards.